Network checks in the player screens call several different helpers: NetworkUtil from the calneren utils, a NetworkUtil under the app's own logic.util, and HttpUtils. They should all go through one shared network utility. The aim is to get consistent behaviour and stop keeping duplicate helpers.

In VideoPlayNewActivity the mobile-data check calls NetworkUtil.isMobileNetwork from com.calneren.android.utils. When it is true, the activity shows the net_2_3g confirmation and returns early, so nothing loads until the user confirms. The project is moving every network check onto NetworkUtils in the calneren network package. Sibling classes do the same, including VideoPlayerActivity, which drops HttpUtils.isMobileDataEnable for isMobileNetwork. Here I only need to change the import and the call site. The method name stays the same, and the dialog flow and the early return should stay untouched.

I am assuming NetworkUtils.isMobileNetwork takes a Context and returns the same result the old helper gave. I still need to check that, because a different notion of "mobile" would change when the confirmation appears. Other callers of the old classes, including those outside this file, need the same migration before the old helpers can be deleted. A test should confirm that on mobile data the dialog appears and loading waits for OK, and that on other networks playback starts directly.